The fragment and activity helper runnables reach their binding fields through explicit casts like `((FragmentHpBleBinding) fragment.dataBindingUtil)`. These casts clutter every UI update and hide type errors until runtime. The helpers should use the binding directly, with no casts and no binding-class imports, and behave the same.

In NoToyDeviceRunnable, `run()` shows `noDeviceLinearLayout` and hides `toyLinearLayout`. It gets to both by casting `fragment.dataBindingUtil` to `FragmentHpBleBinding`, so the class imports that binding type only for the casts. The same pattern appears in NoRingDeviceRunnable, UserInfoUpdateRunnable, the HpTrainFragment runnable and the TrainRecordActivity runnable. The casts probably exist because the field is declared with a general binding type. The cleaner fix is to give `dataBindingUtil` its concrete binding type where it is declared, probably through a generic base class. Adding a typed accessor on each fragment would only move the cast somewhere else.

Once the field is typed, I can drop the casts and the unused imports in each runnable. I still need to check that the declaring fragments and activities set the type parameter to the right binding, or these accesses will not compile. Behaviour stays the same: the same views get the same visibilities. A test should check that after the runnable runs, the no-device layout is VISIBLE and the toy layout is GONE.